The detail-news item builder no longer compiles against the current UI data models. Its named constructor arguments for the table, bowler, wicket and match-info data use parameter names that those models no longer declare. The builder should construct each model with the names the models actually use. Every source field must still land in the same property as before, so that tables and cricket scorecards in news detail render unchanged.

AddDetailNewsItems builds TableContentData from a story's table content and builds BowlerUiData, WicketUiData and MatchInfoUiData from the cricket card, all with named arguments. The names it passes are colCount/dataList, overs/maiden/runs, score/idx, and event/matchDate/tossWonBy/umpire/reference. They no longer match the constructors' parameters, so the calls fail to resolve. The renamed parameters are columnCount and rows; over, median and run; totalRun and wicketCount; and match, dateTime, toss, umpires and referee. I'll keep named arguments and change only the names, not the argument order or the values. That keeps each mapping readable and means a future reorder of the model parameters can't silently swap two same-typed strings. Many of these fields are plain Strings defaulted to "", so positional calls would be risky. The name "median" looks unclear for a maidens count, but it is the model's parameter, so bowler.maidens goes there. Fields whose names already match (name, wicket, economyRate, competition, venue, overs) stay as they are.

Other call sites of the same and related models need the same treatment. Examples are the table item reading columnCount as a property, plus the constructions of DailyEarningItem, InlineVideoItem and LiveBlogEntity. I should look for any remaining stale names across the project. A test should build a story with table content and a cricket card, then check that each source field ends up in the intended property. In particular, maidens, runsGiven and total_run must not trade places, and the wicket count must stay one-based.